Many Robolectric test classes repeat the same setup: start the local HCI timetable server on a free port, point the app's HCI URL override settings at it, and stop it afterward. Some also reset history or the database. This repetition should be consolidated so each test just declares it needs the server.

Right now StationBoardRowsTest, like its siblings, holds a lateinit HciServer. A @Before method starts it with the timetable file and "talnolor-local", then sets hci_url_override_enable and hci_url_override_url to localhost on the chosen port. An @After method stops it. The variants have already drifted apart. NewsJobTest and EventsJobTest turn the override off again afterward. BoardShortcutMenuJobTest closes and clears AppDatabase.instance. LocationDeparturesPageTest resets History repositories both before and after.

I'll move all of this into one JUnit rule, HciServerRule, in de.talnolor.main. Optional flags cover the database and history cleanup. It exposes the server for tests that need its port. That beats a shared base class, which would fight with the test runner annotations and can't mix in the optional pieces. The rule should always restore the override setting and stop the server even when a test fails. Each test class then swaps @Before/@After for a @get:Rule property.